Several custom views draw selection frames, dashed guide lines and corner control icons, yet each gets its dp-to-pixel conversion and icon bitmaps from a different helper. EditItemView uses one DimensionUtil, ScrapbookItemView and Sticker each import another from a different package, and StickerView uses DensityUtils with yet another set of method names. These helpers duplicate one another and may drift apart, and they make every view harder to maintain. All of these views should use a single shared density helper, with the same sizes and the same icons as today.

EditItemView currently imports DimensionUtil from app.photo.editor.main.utils. It uses DimensionUtil.dpToPx for the 2dp frame stroke, the 1.5dp dash stroke and the 4dp/2dp dash intervals. It loads six control icons (mirror, delete, scale, edit, extra, rotate) through DimensionUtil.decodeBitmap(context, resId), and the width of the mirror icon then becomes iconSize. The other views repeat the same pattern through their own copies. ScrapbookItemView and Sticker each import a DimensionUtil from a different package and call it with loadBitmap, and StickerView calls DensityUtils with dp2px and getBitmap. The root cause is that the same helper exists in several copies.

I want one helper, app.assets.DensityUtils, and I want every view to call it. It needs to expose dpToPx and drawableToBitmap(resId, context). The argument order there is resource first, then context, which matches the existing getBitmap signature. I do not add a fifth utility and I do not keep the DimensionUtil classes as wrappers, because either choice would preserve the duplication I am trying to remove. In EditItemView the work is mechanical. I swap the import, rename the calls and reorder the arguments of the bitmap calls.

The first risk is behaviour. decodeBitmap and drawableToBitmap may not produce the same bitmap. They could differ in vector-drawable handling or density scaling, and the result would be a different iconSize, which changes both where the icons are drawn and how large their touch areas are. I still need to check that drawableToBitmap rasterises vector drawables at their intrinsic size and never returns null, because iconMirror.getWidth() runs immediately after the load. dpToPx also has to accept float input, since the code passes 1.5f.

Beyond this view, ScrapbookItemView, Sticker and StickerView each need the same migration. DensityUtils must gain dpToPx and drawableToBitmap and lose dp2px and getBitmap. I also have to look for any remaining callers of the old names and of each DimensionUtil before removing them. A test should pin down two things. First, dpToPx(2f) should equal 2 times the display density. Second, the icon loaded for R.drawable.le should have the same width as before, so iconSize stays unchanged.